Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 1 or 4. A reader has to remember what each number means, and nothing at the call site shows whether a message is a debug note or a reported exception. That makes it easy to log at the wrong level and hard to review or search for logging by severity. The wanted outcome is that every trace call in NodeBTestModule, and in the other modules that use the tracer, states its level by its meaningful name. Logging behaviour should stay exactly as it is now.

In NodeBTestModule the trace calls use two levels. reinitialize() traces level 4 when lmtFramework is null, and the process-received-report path traces level 4 when respCDR is null. Level 1 is used for lesser failures: the menu manager being null in addMenu, byte2struct failing in parseByteReport, head data failing to come out of respCDR, a null frame from the handler ID, and the two "Get text data from respCDR error" branches. The numbers carry the meaning, but only by convention.

The named constants already exist on DebugTracer, or are about to. The same substitution applies in the other modules: DirectoryChooser, CommMsgInfoHandle, FtpUtil and TraceReviewInternalFrame. Read together, those changes line up the whole scale: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. So in this file every 1 becomes DebugTracer.DEBUG_TRACE and every 4 becomes DebugTracer.EXCEPTION. I do not reclassify anything, even where a level looks questionable, such as a null frame being only a debug trace. Changing severity would alter what appears in the logs, and that belongs in a separate, deliberate change. Keeping this one purely mechanical lets a reviewer check it by confirming each constant equals the literal it replaces.

I could add static imports of the constants or local aliases, but qualifying them through DebugTracer matches how the other files are being written and keeps the origin obvious. The surrounding arguments stay untouched. That includes the TEST_MODULE and PROCESS_RECEIVED_REPORT strings and the one call that passes "NodeBTestInfoHandler" as its class name, unclear as that is. The return values and control flow in each branch also stay the same.

There is no behaviour to test beyond compilation. What matters is that DEBUG_TRACE equals 1 and EXCEPTION equals 4 in DebugTracer, so filtering by level is unchanged. A small check asserting those constant values would pin that down. I should also search the project for any remaining literal-level calls to trace, so the conversion is complete rather than partial.